The overlay pass in PartMapper reads each NPC's definition as if the entity were a scene-object definition, with "transforms" naming the per-NPC variant ids. This is misleading: the entity is an NPC and its definition is the type that also builds the NPC's body and head models. The code should name things for what they are, so readers can follow how NPC variants are resolved. Behaviour must stay the same.

The loop covers two cases. When clientMode is 1, it walks ArchiveLoader.groups and skips entities whose lastUpdateCycle differs from the current engineCycle. When loc.fileId is at least 0, it reads the entity's definition. Otherwise it walks players for indices below localCount and NPCs from npcTable above that, reading a definition only for NPCs. Each time, the code casts to SceneObjectDef and holds an EntityDefinition. If the transforms array is non-null, it calls transform with the default loader twice and a constant, and skips the entry when that returns null. The names suggest a scene object, but these are NPCs. The definition they hold is the same type whose modelIds and headModelIds feed ModelData, which is now described as a model customisation. So the accurate reading is an NPC entity carrying that definition, with a variant-id array and a resolver method.

I am changing the types and names only. The cast becomes NpcEntity, the local becomes the definition type, and the calls use transformIds and resolveMultiLoc. The null guard and the continue stay exactly as they are, and so do the constant arguments, both loaders and the player path, where objectDef stays null. Every other caller of the old cast, field and method still needs a look so it compiles against the new names. A test should check that an NPC with variant ids resolves to the same definition as before, and that a null result still skips that NPC.